The setup code in ShowActivity packs three things into one expression: picking the strategy, building the `l` instance into `c`, and computing `d` through `q.c0`. The assignments are nested inside arguments, which makes the line hard to read and review. Split it into plain sequential statements, with behaviour unchanged.

Right now one statement does all of this. It assigns `config.r` to a `strategy` variable declared just above it, and falls back to a new `a_2` when that is null. It passes the result into a new `l`, along with `this`, `config` and `true`, and assigns that to `c`. Then it reads `c.a` and hands it to `q.c0` with `this` twice and `config`, storing the result in `d`. Nothing is wrong with the logic. It is just dense, and the comment about the null fallback sits on a line that does three jobs.

I'll declare `strategy` with its value straight away, build `c` on its own line with the same null check, and then call `q.c0` with `c.a`. The order of evaluation stays the same: strategy first, then `l`, then `q.c0`. So when `c` is assigned relative to the `c0` call does not change. There is nothing else to update. A test only needs to pin down that `d` and `c` come out the same for both a null and a non-null `config.r`.